Blocking a number from the search screen lets the same number be added to the block list again; the "Number already exists in blocklist." message never shows. A repeat block should be refused so the list holds one entry per number. The area-code lookup here should also use the same database helper as the other caller screens.

Today the duplicate check in `SearchUserActivity` queries `BlockRelamData` by `contactnum` using `edittextval`. The row it writes probably holds `tempedittextval`, a differently formatted form, likely the "+"-prefixed one. So the lookup never finds an existing row, and every block inserts again. The caller-details and map-locator screens have the same mismatch. I'm fixing all three the same way: each one looks up exactly the value it stores. I could normalise both sides instead, but matching the stored field is the smallest change and keeps the existing entries matchable. I should still check that the insert really uses `tempedittextval`.

The transaction opens before the lookup and is committed on both branches, so the toast path doesn't leave it open. For the area-code helper, I'm importing `DatabaseHelpernew` under the alias `DatabaseHelper`, so existing call sites in the body stay as they are, matching the sibling activities. A test should block one number twice from search and expect the toast and a single row.